On a folder's detail screen, each catalog row is titled with the catalog's name only. The catalog settings have a type suffix, on by default, that makes home rows read like "Top - Movie", but folder rows ignore it. Folder rows should follow the same setting and show the catalog name followed by its localized type while the suffix is on. The same catalog then reads the same in a folder as it does on home.

Today FolderDetailScreen draws the selected tab through FolderTabTitles, and on the "all" tab it loops over the source tabs, putting a grey label Text over each. Nothing there reads the catalog settings' type suffix, so a folder row is only ever titled with its name. I want every shown tab, or every non-all source tab on the "all" tab, to go through the HomeCatalogRow composable, inside a LazyColumn. That row titles itself "${catalogName} - ${type}" when showTypeInTitle is set and the type is not empty. Doing it this way means the suffix setting, the localized type and the poster layout come from one place. The other option would be to glue the type onto the folder's own label, but then two places would need to stay in sync.

The type needs to be localized. In the new UiUtils.localizeType, "movie" and "series" map to the app's strings, any other type gets its first letter capitalized, and an empty type gives an empty string so no dangling " - " is left. The row needs per-row scroll and focus state, so I am adding scrollPositions and restoringFocus to CatalogFocusState, and FolderRowStates holds those for the screen. The test should sync an addon, save a collection with one folder holding a single "movie/top" catalog source, open folder_detail/c3/f3, and wait for the "First" poster. It should then assert that "Top - " plus type_movie appears, with the suffix at its default.